Every view model reports loading, errors and expired sessions through the shared base UI state, but each spells it differently: `showProgress`, `isShowLoading`, `isLoading` or `loading` for loading; `isNeedLogin`, `showLogout`, `validFail` or `isFinished` for a lapsed session. Result checking is also written two ways. This makes screens hard to compare and easy to wire up wrongly. Every view model, including the subject sales one, should use one vocabulary for loading, error and login-needed state and one result-checking call. Screen behaviour should stay the same.

In `SubjectSalesViewModel.salesData` I call `emitBaseUiState(showProgress = true)` before running four repository requests one after another. Back on Main, I call `emitBaseUiState(showProgress = false)` once. Then I handle `subjectResult`, `purchaserResult`, `locationResult` and `subjectLineResult` each through the extension form `result.checkResult(success, error, login)`. An expired session emits `isNeedLogin = true`, and an error emits `showError = message`. The problem is not in this file's logic. It is that the other view models use different names for the same base state, so the shared surface is drifting apart.

I am settling on one vocabulary for the whole project: `showLoading`, `showError` and `needLogin`, with result checking always written as `checkResult(result, success, error, needLogin)`. I could have kept the extension form, since several files already use it. But other view models already call the function form with the result as the first argument, and the lambdas in those files are passed in the order `success`, `error` and `needLogin`. So I am standardising on that form and not adding a second overload. Here the change is mechanical. I rename the two state flags, update the comment that mentions `isNeedLogin`, and rewrite the four result checks as plain calls. The lambdas and their order stay exactly as they are.

Behaviour should be unchanged. Loading is still hidden once, before any outcome is handled. Each result is still checked on its own, so one expired session can still raise `needLogin` up to four times. I keep the comment that says so accurate and leave that behaviour for separate work. The empty-result fallback still tests `data?.size == 0`. That means null data is passed through as is, and only an empty list switches to the repository's `getDefault...Data` helpers.

The base view model's `emitBaseUiState` and `checkResult` signatures probably need a look so they match these names. Every other caller has to move over at the same time, or the build breaks. A test should check three things: loading is emitted true and then false around the four calls; an empty list yields the default data for each of the four sections; and a login failure on any one result emits `needLogin` without stopping the others from being handled.